The frame picker's decodeAfterSync method names its byte-array parameter mBuffer. That is the prefix this codebase reserves for instance fields such as mFrameBuffer and mLengthFieldLength. Anyone reading the method reasonably assumes it writes into a field when it only touches a local argument, and that makes the read-and-copy logic harder to follow. The parameter should get a name that reads plainly as a local. Method behaviour must stay exactly the same. This belongs to a wider naming cleanup with other small typo fixes across the project.

Right now decodeAfterSync takes an InputStream and a byte array called mBuffer. It fills that array from the stream in several steps and copies each chunk into mFrameBuffer. The first chunk is the length field. It is put between mark() and reset() so the unadjusted frame length can be read from it. After that come the rest of the prefix, the data section (mDataLength) and the suffix (mSuffixLength), each read with fill into the array starting at offset 0 and copied with put. The problem is only the name. Every other m-prefixed identifier in the method is a field, so mBuffer looks like one too. That hides the fact that the caller supplies the scratch array.

I am renaming the parameter to buffer and changing every use inside the method: the four fill calls and the four put calls. I considered promoting it to a real field, since the m prefix suggests one. I am not doing that, because it would change how the method gets its storage, and this is meant to be a rename only. The signature keeps the same type and position, so callers compile as they are. Java parameter names are not part of the call site.

The one edge case is shadowing. If the class already has a field named buffer, the parameter would hide it inside this method, so I need to check that first. The same sweep also renames encryptDateFrame to encryptDataFrame, fixes a lenght variable, and inlines a temporary in AesUtil. No behaviour changes, so existing decoding tests should pass without edits. Any test here should confirm that frames split into prefix, data and suffix still reassemble byte for byte.